SettingsFragment casts `activity` to `Context` twice when asking KeyboardUtils for the version name, once for the version hint and once for the update check. The casts add clutter and the unused-looking `Context` import. Both call sites should read cleanly, with unchanged behavior.

Today `showAppVersion` and `onAppCheckNewVersionItemClick` both call `KeyboardUtils.getVersionName((Context) activity)`. The comment ties the two together: the hint shows the same version name that the update check sends. The explicit cast only exists to satisfy the parameter type, and the `android.content.Context` import is there only for it. If `activity` is already typed as an Activity or another Context subclass, the cast does nothing and can go. I still need to confirm the declared type of the `activity` field in DialogSupportFragment or wherever it comes from. If it turns out to be an interface or `Object`, dropping the cast will not compile.

I am removing the cast at both sites rather than adding a local helper. Keeping the two calls identical keeps the hint and the checked version in sync, which is what the comment promises. With the casts gone, the `Context` import is unused and goes too. Nothing else in the file or elsewhere changes. A test is hardly needed beyond a successful compile. If one exists, it should check that the hint text and the argument passed to `presenter.checkAppUpdate` are the same version string.